The refused-login test for the licence client also asserts that the session and the current licence come back null. Those checks tie the test to internal client state rather than the behaviour it names. It should verify only the refused login, the logged-out state and the "overdue" outcome.

Right now refusedLoginLeavesTheLicenceCheckOverdue logs in against the refusing server and expects UnAuthorizedException. It then asserts that getSession() is null and isLoggedIn() is false. Finally it asks for a licence check and expects exactly the outcome "overdue", followed by a null getCurrentLicense(). The test's purpose, stated in its name, is the overdue outcome after a refused login. The two null checks pin how the client stores its session and licence, and those accessors probably should not be part of what this test depends on. Similar state-getter assertions are being dropped from the settings tests for the same reason.

I keep isLoggedIn() as the visible signal of the refusal and delete both assertNull calls. I also drop the static import, which nothing else uses, and trim the javadoc so it no longer promises "no licence held". The latch wait and the assertion that the outcome list is exactly "overdue" stay as they are. They still cover the behaviour that matters: one outcome, and the right one.